The favorite-listings use case, like several others, builds its Rx chain with single-letter operator calls. Nobody can tell from reading it what each step does. I want the chain to read with descriptive operator names, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Today the chain fetches remote favorite ids for the current app metadata and user. It drops null and empty ids, runs onFavoriteIdReceived for each id that remains, and collects them into a list. It then maps through generateSearchData and searchDataFunc, flat-maps into searchFunction, runs storeLastSearch on each result and collects the results into a final list. The names hide all of this. The same name `b` serves both the null filter and the per-item side effects, probably picked by overload on Func1 against an action. `p` appears twice as the collect step. So I will use the standard RxJava names filter, doOnNext, toList, map and flatMap rather than wrapping the calls in helpers of my own.

Behaviour must not move. With no valid ids, toList still emits an empty list into generateSearchData. That stays as it is. The other use cases that share these short names need the same renaming: last-search results, favorites for user, feedback, share data, full listing and the RETS saved search. That includes the Single-side names, and the agent-login flag accessor probably needs a clearer name too. A test should check three things: null and empty ids never reach onFavoriteIdReceived, each result is stored once, and exactly one list is emitted.